The test documentation is tied to journey codes such as "J1", "J2", "J3", "J9", "J10", "J11", "J42" and "J44". A reader who has no list that explains those codes cannot work out what a class or test method covers. Several test classes are affected, including the gesture tests, sign-in, registration, the older sign-in screens and the start routing. Each class and method comment should say in plain words what it checks: routing of a logged-in user, unlocking with the gesture, the background lock, setting and resetting the gesture, and so on. Test behaviour must stay the same.

Today every Javadoc in the gesture test class opens with a journey label. The class comment lists "J1 routing…, J2 unlock…, J3 set and reset…", and the methods begin with "J1 + J2:", "J1 + J3:", "J3:" and "J2:". The background-lock method opens with "J2 (BaseActivity, ScreenListener):". These labels refer to an external numbering that nothing in the code defines, so the descriptions only make sense to someone who has that list. Other test classes follow the same pattern with J9, J10, J11, J42 and J44, and the start test opens with "J1 and the start command". The whole set should change together so that no class is left using labels the rest have dropped.

I don't want a lookup table or a constants class for these codes. That would keep the opaque references alive and give maintainers one more thing to keep in sync. Rewriting each comment so it stands on its own is simpler. Where the label was the only thing naming the subject, I put the subject in words instead. The reset test becomes "Gesture reset from the personal information screen (flag 300)". The screen-off test becomes "The background lock (BaseActivity, ScreenListener)", which keeps the class names that were in parentheses. Where the sentence already reads fine without the label, I just drop the prefix and capitalise the first word, as in "The next start of a logged-in user…" and "Forgetting the gesture logs out…".

The tricky part is keeping every fact in the comments intact. The flag values 200, 100 and 300 stay. So do the 30-second threshold and the note that the app reads the wall clock. The Maven command in the start test's comment stays exactly as written, because people copy it. Only the prose that stood in for the J-codes changes.

This is comment-only. No test names, assertions or constants move, so the existing suite should run exactly as before. There is nothing new for a test to pin down beyond a normal compile and run to confirm that no Javadoc was left unterminated. Afterwards I still need to search the test sources for any remaining "J" plus digit labels.